A user who logs in for the first time is taken straight to the home screen. The scheduled alarms (such as the daily weather notification) are set only when the splash screen routes someone who is already logged in. So a fresh login gets no alarms until the app is launched again. After a successful login, the user should reach home with the alarms already scheduled, exactly as a returning user does.

Right now the success branch of LoginAsyncTask stores the name and email in the login preferences, calls session.setLogin(true), and starts HomeActivity directly. SplashActivity is where a logged-in user gets routed to HomeActivity, and the existing test shows the alarms appearing in ShadowAlarmManager after that route. So the alarm setup probably lives in that splash path, and a login that skips the splash skips it too. I could copy the alarm scheduling into LoginActivity. That would give two places to keep in sync. Starting SplashActivity after login instead lets the one existing path decide both the route and the alarms, because by then the session is already marked logged in. The class javadoc and the LoginAsyncTask comment need updating so they no longer say login opens HomeActivity directly.

For the tests, I'll split the combined splash test. One test keeps the new-user-goes-to-login check. The home-with-alarms assertions become a helper that the login test calls after it checks that the next started activity is SplashActivity. That pins down that a real login, and not a hand-set session flag, ends at HomeActivity with the alarms scheduled. The validation messages for an empty or malformed email stay as they are.